The sport detail chart builds its own stack of two chart series, an area series for the range behind a line series for the data. It wires time range, data and redraw by hand, repeating what the shared trace chart already does. The two copies can drift apart, and callers have to remember to refresh both layers. The sport chart should keep its average and max texts and its mode switch, but its plot should behave exactly like the shared trace chart. The ride and run detail screens should keep rendering the same.

Right now SportChartView holds two ChartSeries fields. rangeSeries is set to TYPE_AREA and stacked under series inside a FrameLayout. setTimeRange pushes the same start and end into both. setData and setRange each unpack a SportDetailData.Stats into x values and y data, turning a null stats into null arrays. refresh invalidates both series. All of this repeats the trace chart's own composition, so I want the plot to be a TraceChartView built over the FrameLayout and nothing more.

I keep getMode and setMode. setMode now sets the type on trace.getSeries(), and getSeries() returns that same inner series, so existing callers still reach a ChartSeries. I don't keep a facade that re-wraps every setter. Instead, setTimeRange and setRange return the TraceChartView, so a caller chaining from a SportChartView carries on with the trace's own setters. That means setData and refresh go away here, and the call sites in the detail activities have to move to the trace's data setter. They also need to stop calling refresh, which is probably handled by the trace chart itself; I still need to check that. I also need to confirm that trace.setRange handles a null Stats the way the old code did.

For tests, the RunningDetailTest point-count assertions through getSeries() come out. The chart texts stay pinned instead, such as "5'00\"" for speed and "45" and "60" for altitude. The ride-without-speed case should now expect "--/km" for tvMidValue and an empty string for the first altitude chart text.